When the crash handler is initialized twice, it records itself as the previous handler, so crashes loop back into it instead of reaching the system handler. A second crash that arrives while one is being reported is logged and then dropped. Every crash should end up at the earlier handler.

Right now `init` stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns into `defaultHandler`. If this handler is already installed and `init` runs again, `defaultHandler` becomes the handler itself, and the hand-off at the end of `uncaughtException` calls back into us. I'm keeping the existing `defaultHandler` whenever the current default is `this`, instead of redoing how registration works. Whatever code installs the handler probably still needs a look, to confirm the order of `init` and installation.

In `uncaughtException`, the separate `get()` and `set(true)` on `handlingCrash` leave a window where two threads can both start reporting. Switching to `compareAndSet(false, true)` closes that window. The losing thread currently just returns after logging, so I'm adding an else branch that forwards that crash to `defaultHandler`. Tests should cover calling `init` twice and then still delegating to the original handler. They should also cover a crash that arrives while `handlingCrash` is true, checking that it reaches the previous handler.